When the group-drive arrival time is sent after entering the paused navigation state, the code fetches the guidance info for the current guidance point twice: once for the null check and again to read the arrival time. Each lookup should happen once, so the check and the use refer to the same object and the code is easier to read.

Today the method calls updateFrontWideInternal(true). Then, if mGarvaToManager exists and has saved credentials, it calls guideView.getGuidanceInfo(guideView.getCurrentIndex()) once to test for null. It calls it again to get the arrival info and its time, and passes that time to updateArrivalTime. If the current index or the returned info changed between the two calls, the second lookup could differ from the one that was checked. In the worst case it could be null. At best the double lookup is just redundant. I'll store the result in a local LibraBasicNavigationViewHelper.GuidanceInfo before the condition and use that same reference for both the check and the arrival time read.

One thing changes in behaviour: the lookup now runs even when mGarvaToManager is null or has no credentials. That is probably harmless for a plain getter, but it is worth confirming that getGuidanceInfo has no side effects. getArrivalInfo() is still dereferenced without a check, as before. A test should assert that updateArrivalTime receives the current point's arrival time when credentials are saved. It should also assert that nothing is sent when the info is null or credentials are missing.